The photo item helper still draws a captioned photo with an author credit that links out to its source. That photo content is being retired, and this slot should now show a community member instead. The member appears as an avatar at the given aspect ratio, built from their name, avatar picture, initials and colour, so it looks like member avatars elsewhere in the app. Callers keep passing an aspect ratio and an optional modifier, and recomposition should still skip when nothing has changed.

Today photoItem takes a PhotoItem, checks it for null, and opens a restart group. It resolves the modifier default to UiModifierCompanion.INSTANCE, then calls Photos.photo with imageUrl, caption, author, sourceUrl, aspectRatio and the modifier. The flags it passes come from dirty << 9 & 0x7e000, which moves the aspectRatio and modifier change bits into the callee's fifth and sixth slots and leaves the other slots at 0. The composable behind that call, PhotoBody, is also going away along with its clickable credit row, so the helper needs a new target.

My plan is to change the parameter to app.community.Person and call app.eventdetail.StatusViews.showInitialsAvatar with name, avatarUrl, initials, color, aspectRatio and the modifier. I would rather reuse the existing avatar composable than write a new body here, because a second copy would drift from it. The avatar call also puts aspectRatio fifth and modifier sixth, so the same shift and mask stay correct and the flags expression does not change. I will update the comment to name the new callee. The callee's modifier and composer parameters have types whose names are unclear to me, so I cast actualModifier and composer to those types. The chips.Photos and posts.PhotoItem imports go.

Edge cases: avatarUrl may be null, and the initials and colour then probably act as the fallback. That is worth checking in StatusViews. The null check on the parameter stays. Every caller of photoItem has to pass a Person now, so I need to look at each call site. A test should confirm that a Person renders its avatar at the given aspect ratio, with the initials shown when there is no picture, and that a recomposition with an unchanged aspect ratio and modifier is skipped.